The generated Parcelable wrappers for our response models, such as VestingSchedule, LinkedFunds, FindProviderVo and DentalBalanceValue, compile against local identity-map and loop-exception classes in a `parceler` package, and in some files a package named `hb`, instead of the Parceler library's own runtime in `org.parceler`. These wrappers should depend on the library runtime. All of them need to move together, because parent wrappers pass their identity map into child wrappers. The wire format and the loop-detection behaviour must stay exactly as they are.

Right now VestingSchedule$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from a `parceler` package. createFromParcel and writeToParcel each build a fresh ParcelIdentityMap, and the static write and read take one as a parameter. write looks up the instance key with getKey, treating -1 as "not yet seen". read checks containsKey and then isReserved, throws ParcelLoopException for a key that is reserved but not yet bound, and otherwise returns the instance stored earlier. The comments say My401kResponse passes its own map into this write, so repeated schedules in one list share keys. That sharing only works if every wrapper in the chain agrees on the identity-map type.

The fix is to point the imports at `org.parceler` and use the library's names: IdentityCollection for the map, ParcelerRuntimeException for the loop error, and ParcelWrapper from the same package. I could add an adapter or keep a local subclass named ParcelIdentityMap. That would leave two runtimes in the project, though, and the parent/child signatures would still have to line up, so a straight type swap in the import, the two `new` sites, both static signatures and the throw is cleaner. The loop message text stays word for word. I also update the read javadoc so it names the new exception.

The library's method names differ in at least one place. DentalBalanceValue$$Parcelable calls `add` to register a new instance, and that becomes `put`. The middle of this file's write, where the key is reserved and vestingScheduleKey is written, still needs a look, in case it calls a method the library names differently. getKey, containsKey, isReserved and get are all used unchanged in the lines I can rely on. The oddly named `hb` package in other files gets the same treatment. Anything that catches ParcelLoopException by name will need to catch ParcelerRuntimeException instead, and the build must actually declare the library dependency. Every wrapper has to switch in the same change, or the cross-wrapper calls like My401kResponse into VestingSchedule stop compiling.

A test should parcel a VestingSchedule and read it back unchanged. It should then write a list holding the same schedule twice through a parent and confirm that it is written once in full, once as a key, and deserialises to a single shared instance. A crafted parcel whose key is reserved but not bound should throw ParcelerRuntimeException with the same message as before. Byte-for-byte comparison with the old output would confirm the format did not move.